When pulling to refresh the updates feed fails, paging breaks: the posts already shown stay, but scrolling to the bottom no longer loads more and the loading cell vanishes. After a failed reload, the feed should keep paging from where it was.

Today loadPosts sets isLoading, then clears nextPageLink so any next-page reply still in flight fails its pageLink check and is dropped. Clearing the link turns the loading cell off, so the reload forces it back on. If the reload fails, onFailure only resets isLoading and publishes the error. The old posts stay on screen, but nextPageLink stays null, so the list looks finished and the next page can never be fetched. The fix is to remember the link before clearing it and put it back in onFailure. Setting nextPageLink again should also restore the loading cell, so nothing extra is needed.

I still want the link cleared while the reload runs, because that drops stale page replies. Restoring it in onFailure is enough. If the old link was null because the feed had ended, it stays null, which is correct. A page request sent with the old link may come back after the restore and pass the check again. That is probably fine, since the old posts are still shown. A test should fail a reload and then check three things: the previous link is back, isLoading is false, and the next page can load. It should also check that success still replaces the link.